GroupSelectionEffect and the related effects and renderers in app.sync type their observable selection state as an opaque L.X_2. That hides what the field is. These classes should declare it as Compose's MutableState so readers see it is state the UI observes, with behavior unchanged.

Right now GroupSelectionEffect holds $selectedGroup as L.X_2, takes it that way in its constructor, and in n reads it through getValue() as a String. It then compares that value against the groups list and BrowseScreens.all. Nothing in that logic depends on L.X_2 specifically. It only needs get and set on a state holder. Neighbouring classes such as SelectFirstEffect, ResetSelectionEffect, ItemListContent, GroupListRenderer and ListKeyHandler use the same opaque type for fields with the same role. Changing one file alone would leave signatures that don't agree with the others.

My plan is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local variable in n, and to make the same swap in the sibling classes. I'm relying on L.X_2 probably already being a MutableState. If it is, every caller that passes one still compiles. Before I trust that, I still need to check each call site that builds these effects. The getValue and setValue calls keep their meaning, so the selection logic stays as it is. A useful test would show that the chosen group still stays the same or falls back exactly as it does today.